Instances of externally_defined_general_property (and, likewise, several other generated entity classes) cannot be bulk-loaded from or dumped into the complex-entity value structure used for whole-instance transfer. Their attribute fields should be filled from, and written back to, that structure so reading and writing these instances works like other entities.

Today the class has per-attribute accessors such as setSource and unsetSource, but it has no overrides of setAll and getAll taking a ComplexEntityValue, so whole-instance population probably skips its fields. The value structure holds one slot per entity in the type, sorted alphabetically: externally_defined_general_property, externally_defined_item, general_property. The string attributes a0, a1, a2 belong to general_property, so they live in entityValues[2] at positions 0, 1, 2. I follow the pattern I'm using for the sibling classes, and I put a comment above the methods documenting the ordering, because the index is easy to get wrong.

For a null argument, setAll clears a0 through a2 and returns. getAll writes the same three strings back. I only map a0 to a2 here. The source field a4 and the other instance-valued attributes probably still need a look to decide whether they should go through getInstance with the attribute handle, as CApplied_external_identification_assignment does. I need to import ComplexEntityValue. A test should round-trip an instance through getAll and setAll and check that each string lands in slot 2 at the right index. It should also check that a null argument clears the fields.